Running `/customchat twitchhud connect` with no channel does nothing today. It only reports the current status against the configured channel and never connects, so a user who has disconnected cannot reconnect to their configured channel this way. It should connect using the configured settings. There is a second problem: a chat line that happens to contain a login-failure phrase, such as "Error logging in", is treated as a login failure and drops the connection. Ordinary chat must never do that.

The no-argument connect handler in TwitchHudCommands calls TwitchChatManager.getStatus(), so it only echoes state, and its doc comment says as much. Switching it to TwitchChatManager.connect() makes it start a run with the configured settings. That path has to behave on a client that has already run and stopped. In TwitchIrcClient, start() clears requestedDisconnect but leaves the terminal state alone, so a failure from an earlier run could be reported for the new one. I'll reset the terminal state to DISCONNECTED when a run starts. If stop() and start() are called from a callback, the old worker's finally block currently clears running and closes the socket, and those now belong to the new run. So the old worker should only touch them when workerThread is still its own thread, and it should report its own end as a plain stop. The read loop also needs to quit once workerThread points at a different thread.

For the auth problem, isAuthFailure matches marker text anywhere in a line, so a PRIVMSG that quotes it trips AUTH_FAILED. The simplest guard is to skip the check whenever IrcParser.parseChatMessage(line) returns a chat message, instead of trying to tighten the marker matching.

In the test, connect without a channel after disconnect should show "Connecting to #streamer: Connecting" a second time and end up at "IRC: Connected". I'll also send a chat line from Ann that quotes "Error logging in" and check that the status afterwards still says "IRC: Connected".